The fragment base classes and binding classes disagree on which view-binding type they use. The codebase spreads it across several differently named local types in different packages. One consistent binding type is needed, the standard AndroidX one, so that the generated Hilt fragment bases and `BindingFragment` agree and compile together.

Today `Hilt_DirectCallDetailsFragment` bounds its type parameter `VB` by `o.ViewBindingBase` and passes it to `BindingFragment<VB>`. But `BindingFragment` declares its own bound as `o.RootViewBinding`. `Hilt_CustomGroupCallInfoFragment` uses `common.ViewBindingBase`. The generated binding classes import `ViewBinding` from `o`, `lib`, `support` or `common`. The bounds do not line up, so `VB` satisfying the subclass bound says nothing about the superclass bound. I am moving everything to `androidx.viewbinding.ViewBinding`, because that type is what the generated bindings should implement. It is the smallest common choice that doesn't need adapters.

In this file only the import and the generic bound change. The Hilt component and injection logic stays as it is. `BindingFragment`, the other Hilt base and every binding class must switch in step. I still need to check whether anything else references the old local types. A compile of both fragments with a concrete binding is the real test. So is a quick inflation check that `binding` gets set.